The callback flag `isCancelled` is misnamed. Returning true does not stop a request. It makes the result arrive synchronously on the thread that received it, and returning false posts the result instead. Callers such as the withdraw code read it as cancellation and get misled. The flag's name and its docs should say what it actually controls.

Right now `TaskManager.ResultCallback.onSuccess` and `onError` check `callback.isCancelled()`. When it is true they call `deliverResult` or `deliverError` immediately. When it is false they post a `SuccessTask` or `ErrorTask` via `Task.call` on `Task.UI_THREAD_EXECUTOR`. Nothing is cancelled in either branch, so the name and the comments ("lets the caller stop delivery", "keeps running") describe behaviour that does not exist. I considered adding real cancellation on top of this, but that would change what existing implementors get. Renaming the method to `deliversOnCallingThread` keeps the behaviour identical and makes the meaning honest.

The rename has to reach the `TaskListener` interface, `TaskCallback` (false), `DelegatingCallback` (false with no delegate, otherwise forwarding), and the anonymous callback in `WithdrawRepository` (true). Any other implementor probably needs the same update. The comments also have to stop saying "cancelled". A test should pin down that true delivers synchronously on the calling thread and false posts to the executor, for both success and error.